The text box form control handler no longer lines up with the font context that holds widget text settings. That context's accessors are being renamed for clarity: line mode, alignment, wrap mode, password, format, break number and rotation. The text box reader and writer still call the old names. The handler should build against the renamed API and keep reading and writing exactly the same attributes. That means line break rule, break number, multi-line rule, rotation, horizontal and vertical alignment, password and format. Saved documents must not change, and existing files must still load the same.

The text box control's startElement pulls a set of optional attributes and pushes each into widget.getFontContext(). The multi-line flag, when true, sets line mode 0. The multi-line rule goes through EdfValueConverter.parseTextLayout. Text align and horizontal align both go through AlignmentTool.parseAlignment into the same alignment setter. The auto-horizontal-scroll flag, when true, sets wrap mode 4, and the line break rule is parsed with parseBreakMode. After those come the password flag, the format string, vertical alignment, break number and rotation. writeAttributes does the reverse. It checks hasAttribute against a numeric key for each property, from 1074135053 through 1074135060, and writes the value back through the matching converter.

The problem is naming only. The font context accessors these calls depend on are probably being renamed across the project. FormControlBase in the same package already moves to setHidden/isHidden, setPrintable/isPrintable and getBorder2. The old names here (setLineMode, setAlignment, setWrapMode, setPasswordMode, setFormat, setBreakNumber, setRotation and their getters) then no longer resolve. I map each one to its new counterpart: setMultiLineMode, setTextAlignment, setLineLayoutMode, setPassword/isPassword, setFormatString, setSpacingOffset and setTextRotation. The vertical alignment accessors keep their names, so those calls stay as they are.

I considered keeping deprecated aliases with the old names on the font context so this file could stay untouched. That would leave two names for every property and hide which one is meant. The rename exists to make the properties self-describing. The base class is switching directly, so I update this caller directly too and keep both files consistent. The XML side must not move with it. The tag names stay the same, including the literal "LineBreakRule" and "BreakNumber" passed to qualifyByMode, along with the qualify mode of 1 and the hasAttribute keys. Only the Java accessor names change. One mapping needs care: break number now goes to setSpacingOffset/getSpacingOffset. That name reads differently from the attribute, so I need to confirm the new accessor is backed by the same storage key, 1074135054. Otherwise the round trip would drop the value.

Edge cases are whatever already exists, and I should carry them over exactly. A false multi-line or auto-scroll flag does nothing, and only true sets a mode. When both text align and horizontal align are present, the later one wins because both feed the same alignment setter. On write only the horizontal align tag comes out. Rotation is read with Float.valueOf and written as a double. Break number is read with Integer.valueOf and written as a long. The vertical align getter is still cast to byte before AlignmentTool.verticalAlignToString. None of this should change.

Beyond this file, every other caller of the renamed accessors needs the same update. That probably includes other form control subclasses that touch line layout, alignment or password settings. I still need to search for them. The font context class itself has to expose the new names. I also want to check that the hasAttribute keys used here correspond to what the renamed setters record, because writeAttributes depends on those flags to decide what to emit.

A test should load a text box carrying every one of these attributes, write it back, and compare the output attribute by attribute. It should cover the break number to spacing offset mapping, rotation as a fractional value, password true, a format string, and alignment given through both the text align and the horizontal align tags. A second case with none of these attributes should emit none of them.